The classified bill detail screen is registered under the route "/bill/1", which is opaque, and it calls a status-bar setup method that no longer matches the KStatusBarView API, so the screen does not build. It needs a descriptive route and the current bar call.

BookClassifyDetailActivity is routed at "/bill/1". That path reads like a bill type rather than a page name, and it sits oddly beside the other routes, which name the page, like "/set/page" and "/web/webview". The company debt screen is also moving from "/bill/company" to "/company/detail". I'm renaming this one to "/bill/classified". In init() the activity calls mainBar.setupBar(...). The bar's method is now initBar, so the call switches over with the same arguments: 0, the title from TitleUtils.getBillTitleRes(presenter!!.getBillType()), and an empty string. TitleUtils gives the cash-bill title for type 1 and the all-bills title for any other type, so the title logic itself stays as it is.

The risk is any caller that still navigates by "/bill/1". Since ARouter resolves routes by string, a stale caller fails at runtime with no compile error. I need to search the project for every "/bill/1" and "/bill/company" and update each one. A test should check that "/bill/classified" opens this activity and that the title matches the bill type passed in.